The offline overlay screens no longer build against the settings string helper. The keyholder QR card passes its placeholder map under a parameter name the helper does not accept, and every Text on the overlay expects a plain String while the helper hands back a nullable one. The overlay must compile again and show the same settings-driven titles and messages, with the keyholder title's placeholders still filled in. A setting that resolves to null should show as blank text rather than break the screen. Toolbar, navigation icon and app-wide messaging call sites need the same treatment.

Right now `rememberSettingString` takes a key, a default, a `settingsNamespace` map typed as `PersistentMap`, and a preview value, and it returns `String?`. In inspection mode it returns the preview as it is. The offline overlay composables call it as if it returned `String` and feed the result straight into `Text`. `KeyholderQRCard` also passes `replacements = replacements`, and the helper has no parameter by that name. So this file fails to compile in two ways: an unknown named argument, and a nullable string going where a non-null one is required.

At the call sites I will pass the keyholder map as `settingsNamespace`, since that is the parameter the helper documents for placeholder values. I will add `.orEmpty()` to every call so a missing setting shows as blank text. Defaulting inside each composable would hide the fallback, and the overlay already has no better text to show. I am also widening the helper so it takes any `Map`, returns a non-null string (with `preview.orEmpty()` in inspection mode), and folds a few alternate map names into the namespace, so older callers keep working. After that, `.orEmpty()` is redundant but harmless. I am keeping it so these call sites don't depend on the helper's return type. The helper's `remember` keys then use the merged namespace, so changing the placeholder map still recomputes the string.

The same fix is needed in the toolbar environment label, the menu item row, the navigation icon description and the app-wide messaging text. All of them are in this batch. A test should check that the tagged overlay labels (`OFFLINE_OVERLAY_TITLE_LABEL`, `OFFLINE_OVERLAY_MAIN_LABEL`, the two information messages and the CTA title) render their setting values. It should also check that the keyholder title has its placeholders replaced, and that a missing setting renders an empty string without failing.